The detail-page data loader still relies on a set of in-house reactive wrappers (a background scheduler helper, a behavior store, a main-thread scheduler, a disposable bag, and custom combiner and consumer interfaces) plus an ad-hoc screen utility and an ad-list conversion helper. The rest of the SDK is standardizing on RxJava 2 with RxAndroid, the news SDK's own UI helper, and the current ad helper API. This loader should use those same building blocks. Loading articles and ads must keep the same threading (work off the main thread, results delivered on it) and produce the same combined list.

Today DetailDataLoader keeps its subscriptions in a DisposableBag and publishes the merged item list through a BehaviorStore<List<INewsUniqueable>>. It loads page ads and list ads through NewsAdHelper, passing a screen width taken from ActivityUtils.getScreenWidth(activity) inside the "viewsize" request parameter. It zips article entities with ad items using an anonymous Combiner whose combine method builds the INewsUniqueable list. The chain runs on BackgroundSchedulers.worker() and delivers on MainScheduler.main() to a ValueConsumer.

The need is consistency rather than a behavior bug. These wrapper types duplicate what RxJava 2 already provides, and keeping two vocabularies makes the class harder to maintain next to code that already uses io.reactivex directly. The swap is mostly one-to-one. DisposableBag becomes CompositeDisposable, BehaviorStore becomes BehaviorSubject, Combiner with combine becomes BiFunction with apply, ValueConsumer becomes Consumer, and MainScheduler.main() becomes AndroidSchedulers.mainThread(). The screen width will come from NewsUiHelper.getScreenWidth(activity), and the ad result conversion will go through NewsAdHelper.collectNonNull instead of toAdInfoList.

I could keep the wrappers and only re-point them at RxJava internally. That leaves the odd names in place, though, and buys nothing. Using the library types directly lets the zip and subscribe calls take them without adapters. The BiFunction's apply keeps the throws Exception clause, which its signature allows. The disposables2 field and itemsSubject keep the same names and types in spirit, so the class's existing uses of them should carry over. I still need to confirm that every call on them (add, clear, onNext, dispose) exists under the same name on the RxJava classes.

The scheduler choice needs care. BackgroundSchedulers.worker() maps to Schedulers.io(). The ad loading and article fetching are I/O-bound network work, so io() fits. Still, I should check that the old worker pool did not cap concurrency in a way something relied on. For the helpers, NewsUiHelper.getScreenWidth should return the same pixel width as the old utility, or the viewsize sent with ad requests shifts.

collectNonNull is the riskier rename. If it filters out null entries where toAdInfoList mapped them differently, the ad list returned to the zip may be shorter. That is probably fine, since the combiner merges whatever ads exist. I need to look at NewsAdHelper to confirm the method exists with a compatible return type for both the loadPageAds and loadListAds results. Nothing else in this file appears to need touching beyond imports. I should grep for any remaining references to the old packages in other classes that subclass NewsViewModel or share these helpers.

A test should pin down three things. Subscribing to the loader yields a combined list of articles and ads on the main thread. The work itself runs off the main thread. Null ads from the helper do not end up in the emitted list. It should also cover disposal: clearing the view model disposes disposables2 and stops further emissions on itemsSubject.